The binding class for the main_background layout is named SearchScreenBinding. The name suggests a search screen, though the class holds the views of main_background as included in main. This misleads readers. The class should be named after the layout it binds, and every user should follow the new name.

Today, MainActivity imports SearchScreenBinding. Inside the code that looks up the included view's children, such as search_toolbar and toolbar_main, it builds a mainBackgroundBinding by calling the SearchScreenBinding constructor with the relative layout, the animated bottom bar and so on. MainBinding types its includeMainBackground field as SearchScreenBinding as well. The class's own comment says it holds the views of layout main_background, included in main as includeMainBackground. So the only problem is the name, which points readers to a search screen that does not exist as such. I'm renaming the class, and its file, to MainBackgroundBinding so it lines up with the layout name and with the local variable that already uses it.

This is a pure rename. The constructor parameters and their order stay as they are, so the call in MainActivity only needs its import and the constructor name changed. MainBinding's field type follows along. Renaming the variable instead would leave the class name misleading everywhere else. Other code may still refer to SearchScreenBinding, so I'll search the project for it. A compile check is the real test, plus a quick launch to confirm the bottom bar and toolbars still bind.